Dialogs and popups across the app still cast every `findViewById` result by hand, for example `(TextView) contentView.findViewById(...)`. The casts are redundant noise and trigger lint/IDE warnings. The view lookups should read cleanly without the redundant casts, and behaviour should stay exactly the same.

In ClearReadDialog the title, cancel ("cannel") and OK views are each fetched with an explicit `(TextView)` cast on `contentView.findViewById`. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They add clutter and get flagged as redundant. The same pattern appears in DownloadDialog, AutoReadDialog, SexPopupWindow, VipPopup, HotwordFragment and LoadingDialog. I'll clean them all up together so the codebase is consistent, rather than fixing one file and leaving warnings elsewhere.

Dropping the cast changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The null-title handling and the click listeners stay untouched. This relies on the generic signature being available at the project's compile SDK, which the other files' matching edits suggest. No new test is really needed. A successful compile, plus the existing dialogs still opening and responding to clicks, covers it.